The palette preview in the theme list still calls single-letter helpers and accessors whose purpose is unclear. These include a null-argument reporter, a list wrapper, and accent members named `b` and `c(i)`. It is hard to read and breaks wherever the theme's accent collection is used through its named members (`size`, `get`, `add`).

The view should do exactly what it does today using plain, readable calls:
- Start with the same two placeholder secondary colours.
- Draw one dot per accent colour, capped by the theme's secondary count.

Today `PaletteView` seeds `secondaryColors` by wrapping a two-element `Integer` array in `e.l.a_2` and copying it into an `ArrayList`. Its constructor, `onDraw` and `setTheme` each report a null argument through `h_2.a("...")` before `throw null`. `setTheme` takes the dot count as `Math.min(theme.accent.b, theme.lineWidth)` and reads each colour with `theme.accent.c(i)`. The settings activity that edits themes is moving to `accent.size` and `accent.add`, so this view should use `size` and `get(i)` on the same object. Otherwise the two readers of one field disagree on its name.

For the initial list I use `Arrays.asList` wrapped in `new ArrayList(...)` rather than keeping `asList` alone. `setTheme` calls `secondaryColors.clear()` and then `add`, and a fixed-size `asList` view would throw on both. I drop the `h_2.a` calls and keep `throw null`. A null context, attribute set, canvas or theme still ends in a `NullPointerException`, only without the argument name. The bounding logic stays as it is, including the comment explaining why the smaller of the two limits is used. I only rename `b` to `size` in the comment. The placeholder colours and radii also stay unchanged.

Other places still need a look. `PrefsActivity` should read and reset `accent.size` and fill the list with `accent.add`. `ThemesSettingsFragment` should count rows from `themes.size`. Any other user of `accent` probably needs the same renames.

A test should pin down these cases:
- A freshly built view holds exactly the two default secondary colours.
- A first `setTheme` call does not fail on `clear()`.
- The dot count equals the smaller of `accent.size` and `lineWidth`, whichever side is larger.
- Colours come out in index order.